When the offers envars lack an offeringItems array, building the offers feed crashes on a null array. When they lack a messages object, opening the offer-wall picker crashes too. Both cases should work instead: no offering items should give an empty feed with offers unavailable, and a missing messages object should still show the picker under the default title "title".

Today getFeed takes optJSONArray(KEY_OFFERINGITEMS) from the envars and loops on offeringItem.length() with no check, so a missing key throws a NullPointerException. The picker dialog code calls message.optString(KEY_TITLE, "title") for its title. When there is no messages object, message is probably null there, so the call throws before the builder gets a title. The fallback to "title" covers only a messages object with no title field, not a missing messages object.

I'll make each site null-tolerant where it is used and not return early. In the loop, a null offeringItem ends iteration at once, so the feed comes back empty. In the dialog, a null message gives "title". I'll update the doc comments to say so. I still need to check that isAvailable and getOffers build on getFeed and give false and an empty offeringItems array. The test should remove messages and confirm the picker shows "title" with its two entries. It should then remove offeringItems and check isAvailable(null) is false and getOffers has zero items.